The today home screen content still works through a parallel set of in-house layout, null-check, list and function-reference types: its own inner-padding type, column and box policy helpers, a vertical arrangement, ParamChecks, ListUtils and MemberReference. The rest of the UI is moving to the standard Compose and Kotlin types, so this content slot no longer matches what a scaffold hands it, which is a PaddingValues. I want this screen to take and use the standard Compose layout types and Kotlin runtime helpers, with the same rendering and behaviour, so that it fits in with the screens that are already migrated.

Today invoke casts its first argument to InnerPadding and checks it with ParamChecks.checkNotNull. It then builds an outer column and an inner header column whose measure policies come from ColumnPolicies.columnPolicy, using Arrangement2.columnArrangement and Alignments.columnAlignment. The search bar sits in a box from BoxPolicies.boxPolicy, and the pull-refresh area gets its modifier through InsetModifiers.insets. The lunar date text is built from two ListUtils.of lists, and the knowledge-search callbacks are remembered and cast to MemberReference before being narrowed to Function0 or Function1. Each of these is our own copy of something Compose or the Kotlin runtime already provides. That is why the slot does not line up with a caller that passes PaddingValues.

The fix is to swap each wrapper for its standard counterpart and leave the composition itself alone. The padding becomes PaddingValues. The null check and the composite-key-hash comparisons go through Intrinsics.checkNotNull and Intrinsics.areEqual. The month and numeral tables go through CollectionsKt.listOf. The remembered callbacks are typed as KFunction. The arrangement becomes an Arrangement.Vertical and the column policies become MeasurePolicy.

The helpers that build these values move to the w package (m_2, w_2, r_2, y_2) and to the bridge package's a_2 and d_2. Their short names are unclear, so I have to confirm each one matches the call it replaces. m_2.c must be the same vertical arrangement as columnArrangement. w_2.a must be the column policy. r_2.e must be the box policy, and it has to stay assignable to LayoutPolicy. y_2.a must apply the same insets. I could instead keep the old types as thin aliases, but that leaves two vocabularies in one file. The neighbouring screens are dropping theirs as well, so a clean switch is the better option.

The null check is one detail to get right. The current code uses checkNotNull on the padding, not a parameter-specific check, and I am keeping checkNotNull, so a null padding still fails with the "inner" name. The "today" check on the LocalDate is mapped the same way.

The key-hash comparisons must keep their exact meaning, because a wrong areEqual would re-apply the hash on every pass. CollectionsKt.listOf over a String array gives the same ordered list as before. The lunar indexing, with months by the 0-based MONTH field and numerals at index n for n + 1, therefore does not change.

The KFunction casts only work if ProfileNameCallback and SwitchingAction really implement KFunction as well as the FunctionN interfaces. Otherwise the cast fails at runtime the first time the search branch composes, so those classes need a look. HashCombiner.applyLayout and CommonUtils.updateComposerWithLayout now receive a MeasurePolicy and a LayoutPolicy respectively, and their signatures need checking too. So does the caller that invokes this content, which must now pass PaddingValues.

Most of the coverage should come from the build. Beyond that, a test should invoke the content with a concrete PaddingValues and check that the two columns and the box still lay out as before. It should also check that a null padding throws, and that a fixed date renders the expected lunar month and day text. A composition test that triggers the search callbacks would confirm that the KFunction casts hold.